When the app is started under Robolectric with the README's start command, it only prints each screen's class name and its visible texts. There is no way to see what a screen actually looks like: layout, images and colours are all missing. Each screen the run reaches should also be saved as a picture under target/screens, so people can look at the screens without a device.

Today AppRun offers visibleTexts, which walks the view tree through collect and gathers the text. StartApp prints that text for every activity in run.screens after settle. Nothing renders pixels. I want a static helper on AppRun that takes an Activity and a target file. It should draw the window's decor view into an ARGB_8888 bitmap through a Canvas and write it out as PNG. I'm drawing the decor view rather than the content view so that the whole window is captured the way the phone shows it. Robolectric's legacy graphics mode doesn't really rasterise, so the test needs @GraphicsMode(NATIVE), and I'll say so in the javadoc.

There are a few edge cases. An unlaid-out view can report a width or height of 0, which would make createBitmap throw, so I clamp both to at least 1. target/screens may not exist yet, so I create the parent directories first. An IOException gets wrapped in IllegalStateException. In StartApp I'll add the annotation and name each file by the screen's index in run.screens plus its simple class name, so each file name carries the order in which its screen was reached. A quick check is that the PNG files appear and are non-trivial in size.